Two request handlers in HttpServer each read the default dispatcher into a local variable and never use it. Every coroutine they start goes to the main dispatcher. The unused reads and the imports that exist only for them make the code confusing. It looks as if work goes to the default dispatcher when it does not. This cleanup must not change behavior.

In both the index/name handler and serveAsync, the code assigns Dispatchers.defaultDispatcher to a local TaskDispatcher called dispatcher. It then calls BuildersKt.launch on BuildersKt.scopeOf(MainDispatcherHolder.dispatcher) and never refers to the local again. A reader could take that variable as the intended execution context. I want to drop both locals rather than pass them into the launch call, because switching the context would move the work off the main dispatcher, and that is a behavior change this cleanup should not make. I assume the read of defaultDispatcher has no side effect that callers rely on, but its initialization is worth a quick check.

With both locals gone, the imports of coroutines.Dispatchers and scheduling.TaskDispatcher are probably unused in this file, so they go too. I'll confirm nothing else in the file still references them. A test should check that both handlers still launch StartupCoroutine on the main dispatcher's scope, keeping the same response, action or block, and the same true/false flag.